When an ad load times out, the caller is told it failed, but if the network answers later, that late answer still goes through as if the load were live. The caller can then hear both a failure and a success, or two failures, for one request. This happens for AdMob and MAX interstitial, native, banner and app-open loads. A result that arrives after its own timeout should be dropped, and each new load should start clean. Banner and MAX app-open load failures should clearly report a failure to the caller. The app-open cache should also stop storing the mediation network name under a field that reads like a placement name.

Every result branch in AdLoadTask follows the same pattern. It picks the owner off the listener and guards the rest of the work with `!owner.released`. Inside that guard it cancels the pending timeout runnable, nulls its `pendingTask`, updates the cached ad and notifies the callback. The timeout runnables record something else entirely. In MaxAdProvider the interstitial timeout sets `loadFinished = true`, and starting a load resets `loadFinished = false`. Nothing in the result path ever reads that flag, so the flag the timeout sets is not the flag the result checks.

That mismatch is the bug. After the timeout fires and reports failure, a late AdMob or MAX response still passes the `released` guard. It cancels a timeout that already ran, overwrites the cached ad and calls the callback a second time. The caller ends up with a double notification, and sometimes with a success after it has already moved on from a failure.

I want one flag with one meaning on the shared base class. BaseAdManager now carries `timedOut`. Its contract is that a load timeout sets it, every new load clears it, and a result that finds it set is ignored. Every guard in AdLoadTask switches from `released` to `timedOut`, across the AdMob insert, native, banner and app-open branches and the MAX interstitial, native, banner and app-open branches. I considered keeping `released` and having the timeouts also set it. I rejected that because `released` reads as a lifecycle state of the owner. Overloading it would make it unclear whether a reload is allowed, and the owner would need a separate reset anyway. A dedicated flag that is reset per load keeps the timeout semantics local to one load.

This only works if the owners play along. MaxAdProvider's insert load already moves from `loadFinished = false` to `timedOut = false`, and its timeout runnable has to set `timedOut`. AdmobItem, AppOpenAdManager and AppOpenAdLoader need the same treatment on every load entry point and every timeout runnable, or the guard will never trip. In the same pass, the banner failure paths for AdMob and MAX and the MAX app-open failure path call `AdManager.notifyFailure(callback)` instead of `runCallback`. That makes the failure intent explicit. I still need to confirm that `notifyFailure` ends in `onFailure` on the thread callers expect. I am also renaming `CachedAppOpenAd.scene` to `networkName`, because it holds the mediation adapter class name. Under the old name it is easily confused with the base class `scene`, which is the placement name. The log line reads the new field.

There are a few edge cases. The AdMob branches clear `insertLoading`, `nativeLoading`, `bannerLoading` or `loading` before the guard, so those owners become loadable again even after a timeout. The MAX branches only clear `loading` inside the guard. That means I have to check whether the MAX timeout runnables clear `loading` themselves, or a timed-out MAX unit could stay stuck as loading. I also want to look at a result from an older load that arrives after a newer load has reset `timedOut`. It would be treated as the current result, so I need to decide whether that is acceptable.

Tests should cover four cases. First, start a load, fire the timeout, then deliver a success or an error. The callback should see exactly one failure, and the cached ad should stay untouched. Second, start a new load after a timeout and deliver its result. The result should be accepted, and the timeout should be cancelled. Third, a banner or MAX app-open load error should produce exactly one failure notification. Fourth, after a successful AdMob app-open load, the cached entry's `networkName` should hold the adapter class name.